The DAO for downloaded audio does not hold up against the greenDAO base class and database interfaces it is built on. Table creation, table dropping and statement binding call methods with unclear one-letter names, not the standard ones. The class also lacks two members the base class expects: reading a cursor row into an existing entity, and telling whether an entity has a key. As a result, downloaded audio records cannot be reliably created, saved, refreshed or checked for persistence. The DAO should build and behave like a normal greenDAO DAO for this table.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` starts with `stmt.c()`. It is unclear what these names refer to. The `Database` and `DatabaseStatement` types this DAO receives are used through `execSQL` and `clearBindings`. The class extends `AbstractDao<DownAudioEntity, Long>` and implements `bindValues`, `updateKeyAfterInsert` and the key getter. It has no `readEntity(Cursor, DownAudioEntity, int)` and no `hasKey`, which the base class probably declares abstract. So the class is incomplete, and refresh-style loads into an existing instance have nothing to run.

The fix is to call `db.execSQL` and `stmt.clearBindings()`. I then add the two missing overrides in the generated style. `readEntity` fills an existing entity from `offset + 0` to `offset + 11`, in table order: paperId, title, issue, version, saveTime, normalUrl, fastUrl, slowUrl, normalSize, fastSize, slowSize, textList. Every column except saveTime is guarded with `cursor.isNull` and becomes null when empty. saveTime is read straight with `getLong`, on the assumption that it is a primitive long with a NOT NULL column. That is worth confirming against the table definition. `hasKey` returns whether `getPaperId()` is non-null, matching the key getter, which already returns null when there is no id.

I could write a thin adapter that maps the odd names instead. But the generated-DAO form is what the base class and other callers expect. Matching it keeps the file consistent with how greenDAO regenerates DAOs. The same mismatch exists in the sibling DAOs, so they need the same treatment. ClassEntityDao and PicCommitTipsEntityDao need the renamed calls plus both overrides. StudentEntityDao needs the two overrides. Primitive fields there get type-appropriate reads: `getInt` for classSize, and `getShort(...) != 0` for the boolean isChecked. I should also check any other DAOs in the session or master classes for the same pattern.

Tests should pin down a few behaviours. `createTable` with `ifNotExists` true should be safe to repeat, and `dropTable` with `ifExists` true should work on a missing table. An insert followed by a load should round-trip all twelve fields, including null strings. Refreshing an existing `DownAudioEntity` should overwrite its fields from the row, so the offset handling is right. `hasKey` should be false before insert and true after `updateKeyAfterInsert` sets the paperId.